Many callbacks and tasks read AppUtils.progressHud into a local variable that is never used, and import the f_2 HUD type only to do so. These dead reads clutter the code and make it look as if the progress HUD matters there. They should go, with no change in behaviour.

In ForgotPasswordTask.invokeSuspend, the code calls ResultKt.throwOnFailure and then assigns AppUtils.progressHud to a local of type f_2. That local is never read. The real work goes through forgotPassword.activity and mContext. The same unused read shows up in LoginTask, RegisterTask, SettingsTimeListener, LanguageSelectListener, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback, MainOptionsMenuListener and MonthStepListener. In some it sits just before a real AppUtils call, such as showLoadingDialog or showErrorDialog. It is probably a leftover of static-field access with no purpose. Reading a static field has no side effect here, unless AppUtils has a static initializer that something relies on. I should check that, since not every site calls another AppUtils method right after, so the class may not initialize at the same point.

I'll delete the assignment and, where it becomes unused, the f_2 import, rather than making the field private or removing it. Other code may still use progressHud, so that needs a separate look. Some other files also change this way and should get the same treatment. Building is the main test: the behaviour of the forgot-password flow must stay the same.